Several local variables in the support and chat screens have names that do not say what they hold. Examples are `spannable1` for the styled chat-number text, `emojiQuery` for an accent-stripped search query, `wrapper` and `q` for a question, and `ab` for an action bar. There is also a loader called `loadQuestions` that actually loads the initial steps. These names slow down anyone reading or reviewing the code and invite mistakes. The names should describe what each value is, and behaviour must stay exactly the same.

In the chat fragment, the chat number's text is built in two places from the number, hours and obs lines. The first is the branch that already has a chat number. The second is the callback that fetches the first chat number from ChatNumberManager. Both put the result into a SpannableString named `spannable1`. That name suggests a numbered series, but there is only one span. It is the styled part of the text that covers the number and hours lines. Renaming it to `numberSpannable` in both places says what it holds.

This is purely a rename. The span bounds stay the same: text.length() minus obs length plus one. The typeface and colour arguments, the setText call and the phone parsing after it are also unchanged. I am keeping the two duplicated blocks as they are rather than merging them into a shared helper. Merging would turn a safe naming pass into a structural change, and that decision is better made on its own. What I need to watch is that every use in each scope is renamed, so nothing still points at the old name.

The same pass covers related files. In QuestionAdapter, `emojiQuery` has nothing to do with emoji, so it becomes `normalizedQuery`. The loop variable `wrapper` becomes `question`, and `strCurrent` becomes `title`. In QuestionActivity, the parameter of openWebView becomes `question`. In SupportFragment, `ab` becomes `actionBar`. QuestionFragment's private `loadQuestions` becomes `loadInitialSteps` to match its javadoc and the provideInitialSteps call. Since that method is private, only its one caller changes.

No new tests are needed beyond a clean build, but existing tests should still pass. A rendering test could pin down that the span ends right before the obs line, for example "123\n8h\nx" styled over "123\n8h".